In the local album video view, the progress bar sometimes stays still when playback was started before the video finished preparing. Playing and stopping leaves stray progress timers running, including after the view leaves the window. The controls can also end up in the wrong visibility state. Progress should track playback reliably.

In the prepared callback, the view sets up the progress range from 0 to the video's duration. But if the user pressed play before preparation finished, playback only actually begins after that callback returns. So the earlier call to monitorProgress saw the video as not playing, and its timer cancelled itself on the first tick. Nothing starts it again. I'll post a check to run after the callback: if the video is playing by then, start monitoring. Starting the timer from inside the callback wouldn't help, because isPlaying is still false at that point.

That repair opens the door to two timers at once, so monitorProgress cancels any existing progressTimer before making a new one. onDetachedFromWindow cancels it as well, so no ticks arrive after detach. In the playing branch of the controls logic, the buttons are forced to be shown, but controlsVisible isn't updated to match. I'll set it to true there. A test should start playback before preparation and check that progress advances, and should confirm that only one timer is running after repeated play presses.